Several tab tests open the app a second time, choose a tab and wait for it to settle, and each one repeats those three steps by hand. This clutters every test and makes it easy to forget the wait. Opening a given tab after a second start should be a single step shared by all tests.

Right now the stats tests, and likewise the drivers and constructors tests, each call secondStart(), then Screen.chooseTab with the tab name, then Screen.settle. Only the tab string differs between them. secondStart already settles after launch, so the later settle is there to let the chosen tab load. I'd rather keep that sequence in one place on the StandInTest base class, next to secondStart, than copy it again into every new tab test. The helper can chain onto secondStart with also and return the same AppCompatActivity, so callers still get the activity back as they do now.

What comes after it stays as it is. In the constructors comparison test, choosing "Constructors" in selectSpinner and the settle calls that follow still happen inside the test, because they aren't part of opening the tab. The tests themselves are the check: their expectations about spinners and rows should still pass unchanged with the shared setup.